After a new project is created, the calculation screen moves on to step a without knowing which project it is working on. Its id, name and type are known only to the first step's parameters. The screen should hold the newly created project from the start, the same way it does for a project opened from the list, so that the later steps, and whatever reads the screen's project, have it.

In CreateProjectFragment, when the create request succeeds, jsonData.getData() holds the new project id. Today the fragment builds a V1Param from projectName and selectedMethod, sets that id on it, passes it to the step fragment, updates the title and shows the step. CalculationActivity has a getter for its project but no setter. A freshly created project therefore leaves that field as it was, probably null, while one opened from the list probably arrives through the intent. Any later code that reads the activity's project for a new project gets nothing.

The fix is to give CalculationActivity a setProject method and call it in the success branch, before the title is set and the back stack is cleared. The call passes a Project built from the id, name and type. The fields are already at hand, so I will not fetch the project again. Project needs a constructor that takes those three values. It also stamps create_time with the current time formatted as yyyy-MM-dd HH:mm:ss, leaving step_count and complete at their defaults. The calculation flow test should create a project through the + menu, reach step a and check the title. It should also run the steps far enough that the activity's project is read.